The freight-estimate test builds its sender and receiver addresses from zone codes and names that do not match the app's address library. Penang's state, city and district codes and its postcode are wrong, and so is the Klang district code. The test addresses should use the library's real zones, so the estimate is checked against zones the app actually knows.

The test builds its sender as Selangor MY10, Klang, district MY1001, Port Klang MY100101, 42000. Its receiver is Penang MY20, George Town MY2001, Jelutong MY200101, 11600. These codes look hand-made. The app's address library probably stores Klang as MY1004 with Port Klang as MY100401. It keeps the state as "Pulau Pinang" under MY07, with George Town MY0701 and its sub-area "Georgetown" MY070101 at postcode 10200. Any server-side pricing or lookup keyed on these codes would then be checking zones that never exist in practice.

I'll replace both items with the library's own names and codes rather than adjust the server stub to accept the invented ones. That keeps the test honest about what the app sends. The same stale Klang codes appear in the invoice-title test, so they need the same update. The Kuala Lumpur zones in the call-courier test also need the full state name and the corrected sub-area codes. The estimate assertions in this test still need a look, because a different receiver zone or postcode may change the expected fee or route.